When the appointment request type changes, the previously chosen sub type stays selected even though the sub-type list is cleared. A request can then be submitted or validated with a sub type from the old type. Changing the type should drop the old sub-type selection.

When the request type changes, the code clears mRequestSubTypeList and asks the view model for the new type's child list with setMeetingRequestTypeChildListParams. This happens in two places: the spinner selection handler near the top, and a second path further down. Neither path touches selectedRequestSubType, so the field keeps pointing at a sub type that belonged to the old type. Until the new list arrives, or if it comes back empty and the sub-type spinner stays hidden, anything reading that field still sees the stale choice.

The fix is to null selectedRequestSubType right beside each clear. Resetting the selection together with the list keeps the two consistent before the request goes out. I still need to check that the validation and submit code handle a null sub type, and whether the detail-list observer sets a default when it repopulates. A test should change the type after picking a sub type and assert that the selection is null, both before the child list replies and after an empty reply.